Turning off the sweep-to-sleep or double-tap-to-wake switch hides its options and resets the setting to 0. Turning the switch back on shows the options with the old choice still selected, though. Tapping that choice again does nothing, so the feature stays at 0 while the screen suggests it is active. The only workaround is to pick a different option first.

After a switch-off and switch-on, any option, including the one picked before, should apply its value again. Switching off must still leave the setting at 0, without briefly writing some other value.

When guanpin_switch or shuangji_switch is turned off, the code hides guanpin_lv or shuangji_lv. It then rewrites the init script line with sed, writes 0 to the sysfs node and sets defultguanpin or defultshuangji to 0. The radio group is not touched, so it keeps its checked button. A RadioGroup only calls onCheckedChanged when the checked id actually changes. So when the user re-enables the switch and taps the same button, no callback runs and nothing is written. That is the bug.

The natural fix is to call clearCheck() on guanpin_group or shuangji_group in the switch-off branch. That resets the group, so the next tap is a real change. The catch is that clearCheck() itself fires onCheckedChanged with -1. In the listener, both groups end in a bare else. For guanpin, the else writes 3 and matches guanpin_zy. For shuangji, the else writes 2 and matches shuangji_shang. A -1 would fall into those branches. It would write 3 or 2 to sysfs, rewrite the script and change the defult value, just before the switch-off code writes 0. So I turn each bare else into an explicit check against guanpin_zy.getId() or shuangji_shang.getId(). That way -1 matches no branch and writes nothing, and I update the shuangji comment to say so.

I could instead unhook the listener around clearCheck() or add a suppress flag. Both are more state to keep in sync. Matching ids exactly also guards against any other unexpected id. The guanpin branches above the first visible one probably already compare ids explicitly, but I should confirm that none of them is a catch-all. Because the -1 callback now does nothing, defultguanpin still holds the real previous value when the sed command runs. The sed pattern therefore still matches the current line in the script.

The tests should extend the existing switch-off cases. For sweep-to-sleep: switch back on, click guanpin_zuo, and assert both the sysfs node and the init script read 2. For double-tap: switch back on, click shuangji_shang, and assert 2. Together with the existing assertion of 0 right after switching off, these also show that clearCheck did not leak a stray value.